Typing in the Activity tab's search box, and closing the search, update the history view model's UI state through a state holder of an unclear type, `W_2`, using an unclear method `e`. The code should run against the real coroutines `MutableStateFlow` so the history screen can be built and tested against the server replacement. That includes paging through more than one page of transfers and checking that a search narrows them.

Right now SearchQueryHandler reads `historyViewModel.uiState` as a `W_2`. It copies the current HistoryUiState with only the query argument set, using mask 507, and loops on `e(value, objCopy)`. Each time that call refuses the update, it re-reads the value and rebuilds the copy. That is a compare-and-set retry loop. ClearSearchAction does the same with an empty query and mask 499, so both need the same fix together. The loop itself is correct. Only the type and method are unclear, so I keep the retry-and-rebuild logic and change only the type to `MutableStateFlow` and the call to `compareAndSet`. I won't use a plain `setValue`, because a concurrent update between the read and the write would be lost.

The `uiState` field in HistoryViewModel probably has to be declared as `MutableStateFlow` as well; I still need to check that. A Robolectric test should create more transfers than fit in one page. It should wait for the first 20 with a `nextCursor`, then load the rest and wait for all 25 with a null cursor. Then searching "ana" should leave exactly the "Ana Kabila" transfer, and closing the search should bring back all 25.